The screenshot path handling in the drawing surface view reads confusingly. The public screenshot method and the private capture helper call their parameter a "source" path, even though it is the destination the PNG is written to. The capture helper also copies that value into a second local named after the SD card before using it. Callers and maintainers should be able to see at a glance that they are passing the output file path. Behaviour must not change.

Right now `screenShot(String srcPath)` sets `isScreenShot` and stores the argument in `capturePath`. Later, `capture(Bitmap, String srcPath)` returns early on an empty path. Otherwise it copies `srcPath` into a local `sdCardPath` and opens a `FileOutputStream` on it. It compresses the bitmap as PNG, and only when the path contains "Pictures" does it broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` and call `captureListener.onCaptureCompleted`. Both names are misleading. "src" implies something we read from, but this is where we write. "sdCardPath" suggests a location restriction that the code never enforces, and it's an alias that adds nothing.

I'll rename the parameter to `filePath` in both methods and drop the `sdCardPath` local. The stream, the "file://" URI, the "Pictures" check and the listener call all take `filePath` directly. I'm not renaming `capturePath` or touching the "Pictures" heuristic or the early-return semantics. That would go beyond a naming cleanup, and the existing comments still describe those rules accurately. Java parameter names aren't part of the call signature, so callers of `screenShot` don't need to change. The only risk is missing a use of the old name inside `capture`, and the compiler would catch that. A test, if any, should confirm that a path containing "Pictures" still triggers the listener with the same string, that other paths write silently, and that an empty path writes nothing.